The flight list tests start their screens without going through the splash, so the newer ad SDK is never started. The lists then show no banner ads, and the bumper ad shown before a flight detail is never exercised. The test setup should put that SDK in the started state the splash would leave. It should also wait for the next activity when a bumper ad comes first.

Today the setup resets the older ad SDK through `AdTests.reset()` and clears the ORM helper, but it never touches `TTAdServerManager`. The splash is what starts that manager, and these screens skip the splash, so the lists come up with no ads. The fix is to set the static `instance` field to a freshly built `TTAdServerManager` through Robolectric's `ReflectionHelpers`. It has to be a fresh one because a leftover instance from an earlier test could carry state across. I use reflection rather than running the splash because the splash would drag in a whole other screen flow. I still need to check that the manager's constructor does no more work than the tests expect.

With ads working, a click can first show the bumper, so the next activity starts later. `follow` currently reads `getNextStartedActivity()` right away. It should first wait with `until` for `peekNextStartedActivity()` to be non-null, which means it now declares `throws Exception`. The list tests also need changes. They should wait for "Seguir vuelo" instead of a flight number, and scroll to "AR 1133" before clicking it, since ad rows can push that row out of view. The tests should pin down that the adapter is `TTAdRecyclerAdapter` and that the bumper dialog comes before the detail.